The splash test and the app-start host each carry their own copy of the steps that answer a pending permission request through the system's result path. The splash test's copy always reports exactly two results, whatever was asked. The start host builds an all-zero result array. Both should share one helper that answers every requested permission with the given result. Keeping two hand-written copies in step is fragile, and the fixed two-element array breaks as soon as the requested set changes.

Right now SplashTest has a private static answerPermissions(Splash, int). It reads the last requested permissions from the shadow, takes the next activity started for result, drops the matching entry from the started-activities list, and calls receiveResult with the names and a hard-coded new int[]{result, result}. StartApp repeats the same sequence inline after granting. Its results array is only zero-filled. That happens to equal PERMISSION_GRANTED, but only implicitly. The two copies already differ, and the splash copy's two-element array only works because Splash asks for READ and WRITE.

Poll is already the helper both sides use to run the main looper, so I'm moving the answering logic there as a package-private static answerPermissions(Activity, int). Taking Activity rather than Splash keeps it general. The results array is sized from the requested permissions and filled with Arrays.fill, which removes the fixed length. I'm keeping the step that drains getNextStartedActivity. Otherwise the permission request intent would still be pending, and later awaits for the next started screen would pick it up. Poll's header comment needs updating to describe its wider role.

SplashTest then calls Poll.answerPermissions for both the denial and the grant, and the unused Activity import goes away. StartApp calls it with PackageManager.PERMISSION_GRANTED, which needs a new import. Its Activity import probably still has other uses and should stay unless checked. The existing test permissionsAskedUntilGrantedThenFlowStarts still pins the behaviour. After a denial the request is repeated with request code 1111 and the order swapped. After granting, MainActivity starts.